SignInPresenterFactory has no way to receive its seven providers: the provider fields exist but nothing ever assigns them, so get() fails with a null provider the first time it runs. It also calls PresenterInjector through a method name that the other presenter factories are moving away from. The factory should be constructible with its dependencies supplied up front and should follow the same injection convention as its sibling factories.

Right now the factory declares Provider fields for sign-in, logout, stored user, unsaved stops, exclude-existing entities, new-stop loading and analytics tracking. Nothing sets them, so get() would dereference null as soon as it is called. After constructing the SignInPresenter, get() calls PresenterInjector.injectMembers to hand the analytics tracker to the fresh instance, and a comment stresses that this has to happen after construction. The other presenter factories (City, Export, Import, ActiveStations, NearSubwayStation, NearBusStop) are getting the same treatment: a public constructor that takes every provider, and a switch to PresenterInjector.inject. A new wiring module is presumably what calls these constructors.

I will add a constructor that takes all seven providers and assigns them to the matching fields. I will keep the construction order as it is, and keep the tracker injection after construction, only renaming the call to inject. I still need to confirm that PresenterInjector exposes inject with the same arguments, and that no caller still uses the no-argument form. A test should build the factory with stub providers and check that get() returns a presenter built from each of them with the tracker set.